In the IapkLoadService, the optional signature that callers pass in through the SIGNATURE extra is held in variables named "superpack" when loading both shared libraries and app splits. Nothing in the handling relates to superpacks. The name misleads anyone reading or maintaining the load paths about what is passed to storage. The wanted outcome is names that plainly say this is a signature, with no change in behavior.

Both load paths in IapkLoadService, the shared library one and the split one, read the com.google.android.instantapps.devman.iapk.SIGNATURE string extra. If it is present, they Base64-decode it into a Signature. Otherwise they use null, then hand that value to sharedLibStorage.load or appStorage.load. The locals are called superpack and superpackString. That is unclear and suggests some other kind of payload, though the value is only ever a Signature. On the storage side, SplitStorage already calls the same concept signatureToUse. I am doing a similar naming cleanup there and in SharedLibStorage at the same time.

I rename the locals to signature and signatureString in both places and change nothing else. Decoding, the null fallback and the existing behavior on malformed Base64 stay as the comment describes: an IllegalArgumentException escapes before any reply is sent. The two blocks are identical, so pulling them into a shared helper is tempting. I keep this to a pure rename, though, so it can be reviewed as obviously behavior-neutral. The helper can come separately. The variables are method-local, so no other code depends on them. No new test is needed. Existing tests of loading with and without the SIGNATURE extra should pass unchanged.